Saving a full-size image from chat silently fails when /sdcard/oiichat/gallery/ doesn't exist yet, which is typical on a fresh install. The download task should create that folder if needed, so the first save actually lands in the gallery.

The photo_downlaod AsyncTask builds the target path as "/sdcard/oiichat/gallery/", appends a name from public_functions1.get_chat_beat_id() plus ".jpg", and writes the downloaded bytes through a FileOutputStream. As its own doc comment admits, FileOutputStream doesn't create parent folders. So if the directory is missing, opening the stream throws, the error is printed, and nothing is saved. The user gets no feedback.

I'll call new File(path).mkdirs() right after path is set. I prefer mkdirs over mkdir because oiichat itself may not exist either. It simply returns false when the directory is already there, so I can ignore the result. A real creation failure, such as a missing storage permission, will still surface at the stream and be printed as before. I'll also update the doc comment so it no longer says the folder must already exist. A test should start with the gallery folder absent, run the task, and check that the folder and the .jpg both exist afterwards.